The parameter of the main-thread wrappers for showShutdownDialog and showAlertDialog has a different name in each activity subclass: titleRId, message or res. In LoginActivity_ the name titleRId is also misleading, since the value is passed on as a message. The wrappers should all use one accurate name so they read consistently and are easier to maintain.

In LoginActivity_, showShutdownDialog and showAlertDialog each take an int named titleRId. Each queues a Runnable through UiThreadExecutor.runTask with a zero delay, and the Runnable calls the super method with that int. The name implies a title resource, but the value is probably the dialog's message; some sibling wrappers call it message or res. I plan to rename the parameter to messageId in every wrapper. That name says it is an identifier and matches what the superclass methods probably expect, which I still need to check. The choice also avoids keeping the ambiguous "message" or the vague "res".

The rename is purely local. The parameter is final and captured by the anonymous Runnable, so I rename the declaration and the captured use together. Method signatures, the empty task id and the zero-delay posting stay exactly as they are, so callers and behavior do not change. Nothing new needs testing beyond confirming that everything compiles and that dialogs still show the same resources.